In MeStoreFragment, the local variable for the "new order" button is named llOrderNotpayments even though it is bound to R.id.llOrderNew. The JSON parsing also declares jsonRoot on one line and assigns it later. This misleads readers. Names and declarations should match what they hold, with no change in behavior.

In initOrderButton, the LinearLayout is looked up from R.id.llOrderNew, but the local variable is called llOrderNotpayments. That reads like a leftover from a "not paid" order button and invites confusion with the other order buttons set up nearby. I'll rename the local to llOrderNew so it matches its view id. It is method-local, so only its declaration and the setOnClickListener call use it. The click handler body stays as it is. In the response callback, jsonRoot is declared, followed by a blank line, and then assigned from new JSONObject(jsonStr). I'll fold that into one initialized declaration inside the same try block, so exception handling is unaffected.

This goes alongside a naming cleanup in H5Interface, where the mm prefixes become m. Neither change alters behavior, so no new test is needed. A compile and a quick check that the new-order button still responds to taps are enough.